Turning the tutorial back on is meant to reset every prompt's state, but the dialogs helper that owns the rate-app prompt now goes by a different name. The reset call in this tutorial-enable listener, and in the others like it, must target the renamed helper so the project compiles and tutorial resets keep working.

When the user turns the tutorial on, this listener clears the stored prompt state one dialog helper at a time: the AppRater variants, TestListPrompt, MockTestListPrompt, PerformancePrompt and the rest. One of those calls is AppRatePrompt.resetPrompt(this.instruction). The class behind it is being folded into DashboardDialogs, which keeps a resetPrompt method that takes the same kind of argument. Once that happens, the old import and call no longer point at anything and the build fails.

I could leave a small AppRatePrompt shim that forwards to the new class. I'd rather not, because it keeps a dead name around and every other tutorial-enable listener would still depend on it. The better fix is to swap the import and the single call, keeping the call in its current position in the reset sequence. The same swap is needed in the other listeners, such as TutorialOnListener, MyTestEnableTutorialListener and EnableTutorialDashboardListener. A test should check that enabling the tutorial still clears the rate prompt's saved state.